City records are carried in Movie objects whose fields have unrelated names: title holds the city id, label the name, url the pinyin, and width the hot flag. Readers need a comment to decode this, and mistakes come easily. The fields should be named for what a city holds.

Today Movie has height, label, location, title, url, width and a visible flag defaulting to true. The city loaders fill these fields in MovieApi and MovieDatabase.loadCities, and MovieDatabase also writes them when inserting cities. CityRegistry and CitySelectionActivity read them. Only a comment maps title to cityid, label to cityName, url to pinyin and width to hot, so every reader has to translate. Adding a separate City class would touch the same call sites and also change the element types of the lists. Renaming the fields in place is smaller. So I rename them to cityId, cityName, pinyin and hot. I rename height to checked and visible to supported, keeping the true default. The one- and two-argument constructors now set cityName, so cityId stays null in that case.

Every user has to move together. That means the API parser, both database methods and their doc comment, the CityRegistry index and its comment, the selection activity, and CitySelectionTest's setup. Other users of height, visible, title, url or width probably exist and still need a look. The column mapping itself does not change. The insert still skips a null cityId, cityName, location or pinyin. The existing test with a city stored without a location should keep passing and should still pin down the round trip through insert and load.